The order bar's call into OrderBarItem no longer matches that item's parameter names. The pager page and the single-order card need to pass the same named arguments again so the project compiles. The page composable should also be reachable from the rest of the conversation UI package, not only from its own file.

OrderBarPage is private today. It calls OrderBarItem with n, total, onToggle and pendingAfter. OrderBarItem's parameters are being renamed to position, count, onToggleExpanded and nextNeedsReview, and ExtractedOrderCard is moving to those same names. With the old names this call site fails to compile. I'll keep the values exactly as they are. Position is still pageIndex + 1 and count is still total. hasPrev and hasNext keep their pageIndex > 0 and pageIndex < total - 1 bounds. The expanded toggle still flips expanded.value. nextNeedsReview is still true when any order after pageIndex has status NeedsReview.

I'm making OrderBarPage internal rather than public so that other code in the same module, such as a preview or a test, can render a single page without widening the API surface. The onPrev scroll logic is not touched. Other callers of OrderBarItem still need a look for the old names. A test should check that the last page gets hasNext false and that nextNeedsReview reflects only the orders after the current page.